The helper method that reads the stored "userinfo_data" entry from the cache store and puts its extras into the in-memory map cache is named removeCache, yet it removes nothing. This misleads anyone reading the map lookup in MyApp, which calls it on a cache miss. The name should say what the method actually does, with unchanged behaviour.

Today WeiXunHelper.removeCache(name) checks whether getCacheStore() has data for the current user name and key. If it does, it loads the ListItemData and calls MyApp.putCacheMap with the user name and data.getExtras(). So it loads and populates; it never deletes. Its sibling loadCache does the same kind of work for lists and JSON strings. In MyApp, the map getter falls back to removeCache("userinfo_data") when mapCache has no entry for the hashed key and then reads the map again. Read literally, that looks like it clears the cache and re-reads it, which is misleading.

I'll rename the method to loadCacheMap so it sits beside loadCache, keeping the body and the synchronized modifier exactly as they are. I won't add a true removal method, because nothing asks for one. The MyApp call site has to change at the same time. Any other callers of removeCache in the project still need a search. No behaviour changes, so a test only needs to confirm that a map lookup miss still fills mapCache from the stored userinfo_data extras.